In the sliding-menu setup, the two canvas transformers store their scale factor in a local named `f`. That name says nothing about the value, so anyone reading or tuning the menu-grow and content-shrink animations has to work it out from the arithmetic. Give the variable a descriptive name and leave the animation behaviour unchanged.

Both `transformCanvas` implementations compute a single float and pass it twice to `canvas.scale`. The behind transformer uses 0.75 plus a quarter of `percentOpen`, pivoting at negative half the width and half the height. The above transformer uses 1 minus a quarter of `percentOpen`, pivoting at the left edge and mid-height. The comments already explain the ranges, but the local `f` is opaque. Renaming it to `scale` in both transformers makes the call read naturally and matches what the comments describe.

This is a pure rename, so the formulas, the pivot arguments, the casts and the existing Chinese comments all stay exactly as they are. Each `f` is local to its anonymous class method, so there is no shadowing or collision to worry about, and nothing outside these methods refers to it. A test would only need to confirm the scale values stay the same: 0.75 closed, 0.875 at half open and 1.0 fully open for the menu, and the mirror range for the content. In practice, a build plus a quick visual check of the slide animation should be enough.